Lambdas and callbacks across the codebase signal "no result" by returning the unclear `gl.b0_2.a` rather than Kotlin's `Unit`. This hides intent and ties simple returns to an opaque helper. Every such return should read plainly as `Unit` (or `kotlin.Unit.INSTANCE` from Java).

In `ScrollToIndexSuspendLambda`, each branch of the outer `when` ends with `gl.b0_2.a` as its value. That covers the `0`, the `1` and the `else` arms, each after an inner `when` that throws "call to 'resume' before 'invoke' with coroutine" on an unexpected state. The value is meant to be the lambda's unit result. The name is unclear, so a reader has to look up `gl.b0_2` to learn what is returned. I believe it is just a holder for the unit singleton, but I still need to check that before swapping it out.

If that holds, I replace each occurrence with plain `Unit` in Kotlin, and with `kotlin.Unit.INSTANCE` in the many Java lambdas and composables that use the same return. I am not renaming `gl.b0_2` itself, because only the return sites need to be clear. Return types stay the same, since these implement `Function0`/`Function1`/`Function2` and similar, which return `Any?`/`Object`. After the swap, any remaining uses of `gl.b0_2.a` still need a search, and its class may become removable. A test should pin down that the invoked lambdas return `Unit` identically.